When a seller chooses "Not sending" on a paid order, the reasons dialog does not let them pick a reason. The refusal always goes out with reason id 0, so the refunded order never records why it was refused. The dialog should list the available reasons, let the seller pick one, and send that choice with the refusal, so the recorded refund reason matches what the seller picked.

Right now ReasonsToNotPostDialog only observes submitReasonsToNotPost on the activity-scoped ProductPaidViewModel. When that emits, it notifies the parent and dismisses. onPositiveActionClick builds a DeliveryModel.BodyReasonNotPost with purPayId and a hard-coded 0. Nothing fills the dialog's list, so there is nothing to choose from, and the reason sent is always the same placeholder.

My plan is to keep a ReasonsToNotPostAdapter as a field and attach it to the rclNotSend RecyclerView in onCreateView. I'll observe listReasonsToNotPost and swap the data into the adapter, then call getListReasonsToNotPost after the observers are registered so the result isn't missed. On submit I pass adapter.selectedItemId instead of 0. Keeping the selection in the adapter avoids threading click callbacks through the dialog. Because the adapter is a field, its selection survives until submit. I still need to confirm the adapter and view-model members exist with those names, and I need to check what selectedItemId holds before the seller taps anything. Submitting with no choice would probably still send a default.

The test should open the order, tap "Not sending", pick "Damaged in store", and submit. It then waits for the purchase row to reach status 4 and asserts that its refund_reason is "Damaged in store". That proves the picked reason reaches the server rather than a fixed id.